The freight-order list has three rough edges. A row whose product description is missing (null, not just empty) shows the goods type followed by "(null)". When a user has once refused the call permission, tapping a phone button only shows the "未获取拨打电话权限！" toast and never asks for the permission again, so they cannot call without going to system settings. Detachable rows that hide their price can crash because the price is still parsed as a number. I want clean labels, a permission prompt on every tap while the permission is missing, and no crash on hidden prices.

The adapter builds the goods label in two places: the outer row and the inner detail binding. Both test `"".equals(dataBean.getProdDesc())`, so only an exactly empty string drops the bracket. When the backend omits the field, getProdDesc() returns null, the test fails, and string concatenation writes "(null)" after the goods type. The check should treat null and empty the same, and TextUtils.isEmpty does exactly that. I'll update the comments beside both checks so they say null or empty. The adapter probably doesn't import TextUtils yet, so the imports need a look.

The call-button handlers appear three times with the same shape. When CALL_PHONE is not granted, they ask shouldShowRequestPermissionRationale. If it returns true, they show the toast and stop. Otherwise they request the permission with request code 1. The rationale flag is true precisely after the user has denied once without choosing "don't ask again", so from then on every tap shows the toast and nothing else. The user is stuck unless they find the setting themselves. The fix is to keep the toast as an explanation when a rationale is due, then request the permission whether or not a rationale was due. I'd rather not build a dialog-based rationale flow here, because the adapter has no hook for the result anyway. The existing comment already admits the user must tap again once they grant. The smallest change that unblocks people is to request in both branches, and I'll apply it to all three handlers.

The permanent-denial case stays as it is. If the user ticked "don't ask again", requestPermissions returns without a prompt and nothing visible happens. That was true before too, since the else branch ran in that state. Request code 1 is unchanged, so any onRequestPermissionsResult in the hosting Activity keeps matching. The confirm dialog still opens only when the permission is already granted. I'll update the comment at the first handler to say the toast shows "and" the request follows, rather than "either/or".

For detachable rows, amountPerCar is computed from Double.parseDouble on both getPrice() and getSingleCarWeight() before the code checks getIfHidePrice(). When the price is hidden, the backend may send a null or non-numeric price, and parseDouble throws during binding. That takes down the whole list, not just one row. The value is only used in the else branch that displays it, so I'll move the computation into that branch. This keeps the DecimalFormat and the total-weight line where they are. The worked example in the comment (350 × 32.5 = 11375.0 shown as "11375.00") stays valid. I'll reword the comment to say both strings are parsed only when the price is shown. Wrapping the parse in a try/catch would hide bad data in the visible case as well, and I don't want that.

One risk remains. When the price is shown, a malformed value still throws, and singleCarWeight also goes through StringUtils.strDeleteDecimalPoint regardless. That behavior is the same as today, and I'm only narrowing the crash to rows where the number is actually needed.

Tests should cover these cases:
- A bean with null prodDesc renders just the goods type, an empty one does too, and a non-empty one renders "type(desc)".
- A detachable bean with ifHidePrice "1" and a null or garbage price binds without throwing and shows "-".
- A visible price of "350" with weight "32.5" shows the formatted total.
- With permission denied and a rationale due, a tap both toasts and calls requestPermissions with code 1; without a rationale due, it only requests.